The avatar refresh coroutine in the user info screen carries dead code. It reads a static `DEFAULT_VALUE` into a local that is never used, and it copies `imageLoader` into a throwaway variable before enqueuing. This clutter should go, with behavior left exactly as it is.

In `invokeSuspend`, the code assigns `UserInfoActivity.DEFAULT_VALUE` to `i` and never reads it. Further down, it assigns `imageLoader` to `defaultLoader` only to call `enqueue(request)` on it. Neither local does anything useful, and a reader might think either one matters. I'll drop `i` and call `imageLoader.enqueue(request)` directly. One caveat is that reading `DEFAULT_VALUE` could trigger class initialization of `UserInfoActivity`. That is probably harmless here, because the coroutine already holds `this.activity`, so the class is loaded by then. It is still worth a quick look that the field is a plain constant.

The same pattern shows up elsewhere, and I'm cleaning those spots up alongside this one. They are the fragment refresh coroutine, the temp locals in `MarkupParser` and `SpanStartComparator`, and the unused `stable` reads in `PhoneLoginTextWatcher`. The guest/null login check and the Coil request building stay as they are. A test should confirm that the avatar request still goes through `imageLoader` with the same target. It should also confirm that a null or guest user still gets the logged-out nickname.